Before the Wi-Fi provisioning flow writes data over BLE, it is supposed to negotiate a larger MTU. Instead it calls a method named as a register read, so the MTU step is misleading and may not do what it claims. The intent should be explicit and consistent across every caller.

In both provisioning paths of WifiPublishViewModel, after a successful BLE connect, the code calls bleClient.readRegister(0x80) and logs the result as "sendMtuRequest". If the result code is not 0, it fails with -9. The first path uses error_ble_common and the second uses error_ble_send. The log text and surrounding flow show this is meant to be an MTU request, but the name readRegister says something different. DeviceNetLinkViewModel and BleLinkTest make the same call with 256. BleClient probably gets a properly named requestMtu entry point, and every caller moves to it rather than keeping an alias that keeps the confusion alive.

I keep the argument 0x80, the result-code check, and both error codes as they are. Only the call changes. DeviceNetLinkViewModel still only logs the result, and the comment there about a "register value" likely needs updating. BleLinkTest should assert that requestMtu(256) returns result code 0 after connect and before writeData. I still need to check whether any other readRegister callers remain.